On the audio conversion screen, the music scan keeps delivering batches after the screen opens. If I switch to the second tab (the file library) before the scan finishes, the next batch replaces the list with the scanned music, so the library files vanish from view. The scan should fill the first tab's list but never overwrite the second tab while it is shown. Also, picking a format for a file should convert the file I tapped, even if a scan batch refreshes the list while the format sheet is open. Otherwise the wrong file gets converted.

Right now the scan callback passed to ScanManager.getInstance().GetSystemMusic appends each batch to tab1List and, on the final call (isFinish), sorts the list and hides scanLoading. Either way it ends with refreshUI(tab1List). That call doesn't care which tab is visible. refreshUi(select) only styles the headers, and the list itself comes from refreshTabOne or refreshTabTwo. So once the user taps tab2, any batch still in flight puts tab1List back into the adapter, and the library content is lost.

The fix is for the activity to know which tab is showing. I'll add a tab field, starting at 1, and set it in refreshUi, since both tabs already go through that header styling. The scan callback then skips the redraw unless tab is 1. Appending to tab1List still happens every time, and sorting and hiding the loading view still happen on the final call. That keeps tab1List complete, so switching back to tab 1 presumably shows the full scan through refreshTabOne, though I still need to check how refreshTabOne builds its list. I'd rather not cancel the scan on tab switch. That would leave tab 1 half-filled, and the ScanManager API may not expose cancellation anyway.

curPosition also breaks across tabs. It is the adapter position of the item playing, and tapping that same position's play icon stops playback. After a tab switch, position N refers to a different file, so a tap there would wrongly read as "stop". I'll reset curPosition to -1 in refreshUi and update its doc comment to say it is also -1 when the tab has changed since playback began.

showFormatDialog has a related problem. The conversion thread reads dealWithAudioAdapter.getData().get(position).getName() when the user confirms a format, not when the sheet opens. A scan batch that arrives in between re-sorts or refills the data, so position can point at a different file, or past the end. I'll read the name once when the dialog opens and have the Thread pass that stored name to Tools.ConverAudio. The 0-means-success handling stays unchanged.

For a test, I want a library entry added through DbHelper.fileDepotAddFile. Then I open the activity, click tab2 before the scan delivers anything, wait for the scan's threads to finish, and resume so the batches get delivered. After that, the adapter's names in rvAudio should equal db.fileDepotGetList(0). Without the tab check, the adapter would hold scanned music instead of the library.